The mission module's remote sugar control screen still refers to its view model by the old class and package. The module is standardising where its view models live and what they are called, so that screen no longer lines up with the rest. I want the screen bound to the view model it is meant to use under the new arrangement, so the module builds. The screen should behave exactly as before, including the daily food counts shown on its tabs.

Today RemoteSugarControlSegmentControllerActivity extends BaseMvvmActivityV2 typed on RemoteSugarControlViewModel from the viewmodel package. It returns that class from viewModelClass() and takes it in observeViewModel, where it observes countData as DailyFoodCountBean to update the tab counts. The module is sorting its view models between the viewmodel and vm packages, and the remote sugar control view model probably now lives in vm as RemoteSugarControlVM. The calorie screens move to the vm classes the same way, while NewPatientOnlineActivity goes the other way, back to viewmodel, so the rule is per class and not one blanket rename. The fix is only to point this activity at the right class in all four places: the import, the generic argument, the viewModelClass() return, and the observeViewModel parameter.

I keep the rest of the activity as it is. That includes the null-safe viewModel?.countData?.observe call, because with a null view model no observer is attached and the counts never update. I still need to check that RemoteSugarControlVM exposes countData with the same DailyFoodCountBean type, since the observer body depends on it. I also need to check the fragments that RemoteSugarControlFragmentFactory builds, because they probably share or fetch this view model and would need the same change. A test should confirm that the activity compiles, that viewModelClass() returns RemoteSugarControlVM, and that a countData emission still refreshes the tab titles.